The publisher screen no longer compiles. Its reader view model import points to a package that does not resolve. An early return inside the collect-result observer uses a label that matches no enclosing lambda. The private view-setup method's name probably collides with something in the base activity. The screen should build again and behave exactly as before, matching how the other reader screens now reference the view model.

PublisherActivity imports reader.ReaderBookViewModel, but the reader view model now lives at app.reader.repository.BookViewModel. The sibling reader screens import it under an alias. I'll do the same and import it as ReaderBookViewModel. That keeps every existing use of the name in this class untouched, so I don't need to hunt through the body. A plain import isn't an option because the name BookViewModel is probably already taken by the bookrepo one elsewhere in the project. I should still check whether this activity uses both.

In the collectResult observer, `result ?: return@i` refers to a label that doesn't exist. The lambda's implicit label comes from the observe call, so it becomes return@observe. Returning early on a null result skips the success and collect handling, as intended.

I'm renaming the private initViews to initPublisherViews. My guess is that BaseActivity declares its own initViews, and a private function with the same signature won't compile against it. That still needs a look. The call in onCreate and the comment in HeaderSpanSizeLookup that refers to the method by name both have to follow the rename. Beyond a clean build, a test should pin down that a null collect result leaves the UI untouched and that the header still spans both grid columns.